The test that copies sheets into a new workbook closes its documents by asking twice for whichever document is active. That makes cleanup depend on how focus shifts after the first close. The test should close both the new document and the source document reliably, whatever becomes active in between.

Right now the test polls until the active document is no longer `source`. Inside the `onEdt` block it reads the active document into a local `made` and asserts things about it. Cleanup then calls `Program.close(app, app.getDoorManager().getActiveDocument())` twice. The second call assumes that closing the first document hands activation back to `source`. If activation goes somewhere else, or lags on the event thread, the same document may be closed again or `source` may be left open. That could leak into the tests that follow.

I'll move the read of `made` out of the lambda, just after the polling loop, so it is a local the whole method can use. The lambda can still capture it because it is effectively final. Cleanup then closes `made` and `source` explicitly, which makes it independent of focus. The assertions inside `onEdt` stay the same. No other code needs to change.